In the browser results column, selecting a result through an item bank (setting an item's selected flag) should move the cursor item to that result. Its name and can-select-previous/next observers should then report it. Scripts rely on the cursor and the bank agreeing. Today no test checks this.

The existing cursor test only builds the cursor inline from host.createBrowserResultsColumn() and moves it with selectFirst, selectNext and selectLast. It checks that the observed name and previous/next flags come out as "Bass false true", "Bell true true" and "Pad true false". Nothing checks the opposite direction, where selection comes from the column's item bank instead of the cursor. A script that marks a bank item selected would expect the cursor to follow. I still need to check whether the column's implementation already ties the bank's isSelected setting to the cursor, or whether it only changes a per-item flag.

I keep the column in its own variable so the same column can hand out both the cursor and an item bank, and I rename the test to say it also covers following the selection. After selectLast leaves the cursor on Pad, I select item 2 of a three-item bank with isSelected().set(true). The test then expects "Drums true true": the cursor moved back off the last entry, so both previous and next must read true. That pins down both the name change and the recomputed navigation flags.